The bean that holds a single MeiPai item in the home recommendation feed has an abbreviated name that does not match its neighbours, such as the MeiPai model and the Zuji bean. This makes the feed code harder to read and search. The bean is being renamed to spell out MeiPai in full. The recommendation fragment still refers to the old name, so it must follow the rename. Both the follow tab and the general tab should keep loading and showing their MeiPai lists exactly as they do now.

In the fragment there are two branches that call getRecommandMeiPaiOrSearch. When index is 1, the follow tab, it passes "gz". Otherwise it passes an empty string. Each branch declares the element type IndexRecommendMpBean in three places: the ResponseTransformer.handleResult type witness, the SchedulerProvider.applySchedulers type witnesses, and the Consumer that receives the list. Each accept then builds a fresh IndexRecommendMeiPaiModel and hands the list to setMpList. The else branch then puts that model into mRecommendMeiPaiArray under index. Nothing about this flow is wrong. The only problem is the short "Mp" name, which fits poorly next to IndexRecommendMeiPaiModel and the other bean names.

Java has no type alias. Keeping the old class as a thin subclass or wrapper would leave two names for one thing, and the generic chains would still need one of them spelled out. So I will rename the class itself and update every use, including the import. The explicit type witnesses are not what the chain's generic inference relies on; the one on getInstance is even ignored, since that method is not generic. If I miss one, the build breaks, which is good: a partial rename cannot hide.

The rename has to reach further than this fragment. IndexRecommendMeiPaiModel.setMpList and its getter probably take a list of the old type. The Retrofit method behind getRecommandMeiPaiOrSearch probably returns a response wrapping that list. Any adapter or view holder that binds the items probably uses it too. I still need to search the project for every reference. Serialization should not change, as long as the bean's fields and any Gson annotations stay as they are, because Gson maps by field name and not by class name. I will confirm that the class body moves over unchanged.

Behaviour around the call stays as it is. handleResult emits the data only when the code is 200 and the data is non-null; any other response becomes an ApiException. applySchedulers subscribes on io and observes on the main thread. A test should use the stub server, sign in, and open the recommendation screen. It should check that both the follow tab and the general tab render the MeiPai items the server returns. It should also check that a non-200 response still leaves the screen intact. Together these show that the renamed bean deserializes and flows through the model exactly as before.